Creating a ProgressLayout in code, before any progress style has been set, crashes. Its first and last drawables are still unset (resource id 0), so no bitmap can be read for them. A bar built this way should work once setProgressStyle supplies the drawables afterwards.

Today the sizing code decodes firstDrawableRes and lastDrawableRes with BitmapFactory.decodeResource. It then reads barHeight and firstWidth from the first bitmap and lastWidth from the last one. When the layout is built with new ProgressLayout(context) and no style attributes, both ids are still 0. decodeResource then probably yields null, and calling getHeight on that throws before setProgressStyle can ever run.

I could require a style in the constructor or pick default drawables. But the built-in path is meant to take its style later, so I treat an unset drawable as zero-sized instead. Each measurement gets its own null check, since the first or the last bitmap can be missing on its own. I still need to confirm that setProgressStyle recomputes these sizes. The test should build a bar in code, set the max progress, the width scale and then the style, set progress to 50, and expect the first and middle pieces VISIBLE and the last piece GONE.